The boolean parameter on every constructor of the `Thing` wrapper is called `writeGuard`. That name reads as if it blocks writes, and it gets in the way when working out what the flag actually controls. The flag is passed unchanged to the superclass constructor, so its meaning is set there, not in `Thing`. The parameter should have a plain name that doesn't claim to guard anything, and it should be the same across all five constructors. Behaviour must stay exactly as it is. The only goal is that IDE hints and the signatures stop misleading readers.

`Thing` has four public constructors and one protected one. Each ends in a boolean named `writeGuard` and does nothing with it except pass it through to the `org.ontoware.rdfreactor.schema.rdfs.Class` superclass. The public ones always supply `RDFS_CLASS` as the type. The protected one lets a subclass give its own type URI. Because the flag only passes through, whatever it does is decided in the superclass. I still need to check there what it means. Judging by the surrounding code it probably controls whether the wrapper writes to the model, perhaps the type statement. Either way, "guard" suggests the opposite of what a true value most likely does.

I'm renaming the parameter to `write` in all five constructors and changing nothing else. The `super(...)` calls keep the same order and pass the same value. I considered adding a short comment explaining the flag, but I'd rather not write down meaning I haven't confirmed. The existing comments cover only the resource and type choices, and I'll leave them alone. I'm also not touching the `getInstance` factory or the property accessors, since the rename doesn't reach them. The superclass and any sibling generated wrappers probably use their own name for this flag. They still need a look so the naming matches across the hierarchy, but that is a separate cleanup.

The edge cases are few. Java callers pass arguments by position, so the rename can't break source or binary compatibility for anyone calling these constructors. That includes subclasses that use the protected constructor. The only place a parameter name is visible at runtime is reflection on classes compiled with parameter metadata. If the project ever depended on that, it would still need checking, though that seems unlikely for this class. The class already carries `@SuppressWarnings({"all"})`, so the rename won't trigger any new warnings.

A test can't observe a parameter name, so the useful check is that behaviour stays put. For each constructor shape, a test should confirm that the flag value reaches the superclass unchanged for both true and false. It should also confirm that the public constructors still type the wrapper as `RDFS_CLASS` and the protected one uses the supplied type URI. The no-resource constructor should still mint a fresh URI on each call. Beyond that, a clean compile of the class and its subclasses is the main check.